When user info is saved again, the user's local choices for auto-launching the last station and for battery management probably do not survive; they are lost or reset instead of kept. Those settings should persist across every save so users don't have to set them again.

Right now this method writes AUTO_LAUNCH_LAST_STATION and BATTERY_MANAGEMENT, both as "true", plus SAVED_LOCAL_PREFERENCES, only inside the first branch of its condition. When that branch isn't taken, nothing is written for those keys. It then always writes IS_LOGOUT as the string "false". If mEditor is cleared or rebuilt earlier in the same method, which I still need to confirm, the commit drops the user's saved values. That fits the suspected loss.

Rather than reworking how the editor is prepared, I'll add an else branch. It reads the current values from mSharedPreferences and puts them back on mEditor, and it keeps SAVED_LOCAL_PREFERENCES true. This keeps the method's shape, and each save still writes a complete set. If a key is missing, the lookup falls back to "true", the same default the first branch uses.

A test should set both preferences to "false", trigger the save on the else path, and check three things:
- both preferences stay "false"
- SAVED_LOCAL_PREFERENCES is true
- IS_LOGOUT is still stored as "false"